During the startup path in IntroStartupRunnable that queues the install event, a new single-thread executor is created for an ActivityTaskRunnable2 and never shut down. Its worker thread and executor linger after the task finishes. The executor should release its thread once the queued work completes.

In the branch where the installed flag is still unset, the runnable builds a fresh executor with Executors.newSingleThreadExecutor(), hands it an ActivityTaskRunnable2 constructed with the dao and 10, and returns. The executor reference is never kept, so nothing ever calls shutdown on it. A single-thread executor's worker does not exit on idle, so that thread probably stays parked for the rest of the process. Each run that reaches this branch leaves one more behind.

I plan to keep the executor in a local ExecutorService, submit the same task, and call shutdown right after. Shutdown does not interrupt or drop work already accepted. The task still runs to completion, and then the thread ends. I want to avoid shutdownNow, which could cancel the event before it is queued. I also want to avoid awaiting termination, which would block this runnable. The import of ExecutorService is the only other change. A test should confirm the task still runs and that the executor reports terminated once it finishes.